Shortcut and quick-settings tile code passes bare magic numbers to the Android APIs: -1 for the activity result, 268435456 for the intent flag, 2 for the tile state. The shortcut intent is also wrapped in a needless extra Intent. Readers can't tell what these values mean. Replace them with the platform's named constants, without changing behaviour.

In HandyModeActivity, when the launcher asks for a shortcut, the code calls setResult with -1, and shortcutInfo builds its intent as a new Intent wrapped around another new Intent for "android.intent.action.VIEW", with flags 268435456. Those literals are RESULT_OK, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. The double construction only copies an intent that has nothing but an action, so a single Intent(Intent.ACTION_VIEW) gives the same result before setFlags and setClass. HandyModeTileService has the same problem: it calls setState(2) in two places where Tile.STATE_ACTIVE is meant.

The goal is readability only, so I keep the values identical and use the framework constants rather than defining local ones. Nothing else in the flow changes. The isRequestPinShortcutSupported guard, the label lookup and the try/catch around updateTile all stay as they are. A test should check that the shortcut result intent still has the ACTION_VIEW action, the NEW_TASK flag and the target class. It should also check that both tile paths still leave the tile active.